The restart lambdas and action callbacks return UnitValue.INSTANCE rather than Kotlin's real Unit. Kotlin callers expecting Unit from these Function0/Function2 implementations therefore get a different object. Every such callback should return kotlin.Unit so the values line up across the codebase.

RankBadgeUpdate implements Function2 with two restart bodies chosen by constructor. The one shown ORs 1 into the stored flags through RecomposeScopeImplKt.updateChangedFlags and calls HomeScreenComponents.RankBadge, then returns UnitValue.INSTANCE. Kotlin code treats a Function2 that returns Unit as giving back kotlin.Unit, so a separate UnitValue singleton can break identity checks or casts on the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could alias or adapt UnitValue instead, but that keeps a parallel type around, and returning the real singleton is simpler.

The same substitution is needed in every sibling lambda: ComposeLambda2, ErrorPaneUpdater, ImageVectorLambda, KeyboardToggleAction, LazyItemsContent, RescueActionHandler, and the others. LambdaDispatcher5 is Kotlin, so it uses plain Unit. The composable calls and flag handling stay as they are. Afterwards I should search for any remaining UnitValue references before deciding whether that type can go. A test should invoke a restart lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.